Paging in the video topic collection goes wrong when a cached first page, a preload and network replies overlap. After the first page comes from the local cache, the "has more" state used for the next page can disagree with what the cache reported. Replies to requests that a refresh or a later page has already replaced can still be merged into the list, which produces wrong or duplicated topics. A preload can also fetch a different page than the one it was started for. Paging should stay consistent: one correct page per request, and correct "has more" information.

When the first page loads from the local cache, the engine copies pageContext into nextPageContext so that loadNextPage continues from the cache. It does not copy hasNext into nextHasNext, so the next-page state keeps an older value. I will set both together. In the response handler, the branch that merges a non-loader reply tests `nextPageContext != getVideoTopicListRsp.getVContextData()`. That compares the reply's outgoing context by reference and does not ask which page was requested. A reply to a superseded request passes whenever its returned context differs, and that is nearly always. I want to accept a reply only when its request context is empty, meaning a first page, or when it is exactly nextPageContext, meaning the page the engine now wants. Everything else gets dropped. The existing first-page logic inside that branch, which clears the list and resets fields when the context is empty, stays as it is.

The preload Runnable reads the pageContext field when it runs, not when it was scheduled. If pageContext changes in between, it looks up and requests the wrong page. I will capture the method's `context` parameter and use that. The preload also needs to notice when loadNextPage has taken it over. I will snapshot seq as loadSeq. If seq no longer equals loadSeq, the cached result must not go through setResult, and the page should be sent to the network under loadSeq, which is probably the seq loadNextPage handed to its caller. I will send with an explicit seq and write the returned seq back only when the preload still owns seq, so a newer value is not overwritten.

Tests should cover these cases. After a cache hit, nextHasNext matches the cached hasNext. A reply to an older or replaced context is not appended, while first pages and the expected next page are. A preload whose pageContext changes before it runs still fetches its original context. A preload that loadNextPage took over goes to the network under the original seq even when the cache holds the page, and seq is left untouched.